The wallet preference key names are written out in two places: once inline in Globals.clickBump and again as a list in the Payments screen. If they drift apart, earnings end up in a wallet that the redeem screen never reads or resets. There should be one shared list of wallet keys that both places use.

Right now clickBump builds a fresh string array each call and indexes it with the wallet int to pick the preference key. Payments keeps its own WALLETS array with the same three names. It uses that array to total balances, to zero the wallets on redeem, and in balances(). The two copies match today only by coincidence of maintenance, and the index order matters: balances() labels slot 0 as dollars, and clickBump uses wallet == 0 to choose the "$ " prefix.

I'll move the array into Globals as a static final field, package-visible like prefs(). clickBump indexes it directly. Payments drops its copy and refers to Globals.WALLETS in the loops and in balances(). Keeping it in Globals rather than in Payments makes sense, because Globals is the shared helper both classes already depend on. An out-of-range wallet index still throws as before. A test should check that a clickBump to each index shows up in the matching balances() slot and is cleared by redeem.